On the game-live membership screen, a member whose membership is still running should see when it ends, and should not be offered plans or a buy button. Today nothing checks this, so the screen could keep pushing a purchase on someone who has already paid. It matters because offering a plan to an active member is confusing and could lead to a second, unneeded purchase.

The existing GameLiveMemberActivityTest covers buying a plan: it checks that the buy action starts CashierActivity with the id and GoodType.gameLive. There is no case for a user who already holds a running membership. I want a test where /personal/getUserInfoV2.html answers with appointMember true and an appointMemberEndDate thirty days ahead. That date is computed from System.currentTimeMillis(), so the test does not go stale.

The test should pin down three things. The status text eventually ends with "到期>", so the end date is shown. The buy button R.id.btn is not shown, and the plan list R.id.recycler is not shown either. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent. The status appears asynchronously, so I wait on it with ScreenTestSupport.waitUntil before checking the views. I also need to import assertFalse. If the activity does not hide those views yet, it will need that change too, which still needs a look.